In the map view, the helper that pads a bounds box before framing it uses local variable names that read like a typo ("onMeters…"). They should say what the points are, the two corners of a box around the centre, so the method reads clearly. Framing behaviour must not change.

adjustedBounds takes the centre of the given bounds and asks LocationViewModel for a point 500 to the north-east and one to the south-west. It then builds new bounds that include the original northeast and southwest plus those two points. This means a bounds that is a single point still gets an area to frame. The locals are named onMetersNorthEast and onMetersSouthWest, which is unclear and hides that they are corner points. I'll rename them to northEastCorner and southWestCorner and leave the calls, the 500 argument and the builder chain exactly as they are.

This is the same kind of naming tidy-up going on elsewhere, such as polilineIndex and rotate/rotate1. It is a pure rename of method-local variables, so no callers or other files need touching. Behaviour is unchanged, so existing tests should keep passing. A useful test would pin down that a degenerate single-point bounds still comes back with distinct northeast and southwest corners.